Successful repository results may now come back without data. The saved-wallpapers screen should treat a successful history result with no data like an empty history, and a successful liked-lookup with no data like a failed one. Absent data must never crash the screen or stop the list showing.

Right now the view model reads `historyResult.data.wallpapers` and passes `likedResult.data` straight into `syncAllWallpaperLikedState`, assuming a `Result.Success` always carries data. That no longer holds. The history view model is also moving to observe a `Result` and unwrap `data?.wallpapers` with an empty-list fallback, so the data inside a success is now probably nullable. This code has to handle that case or it breaks.

I'll use safe calls instead of `!!` or a new error path. A success with null history data then leaves `wallpapers` null and falls into the existing `isNullOrEmpty` branch. That emits the empty-list event and skips the liked lookup, the same as a failure or an empty history. A success with null liked data skips the sync, so the list shows with the liked state it came with, as the failure case already does. Tests should pin both cases. A null-data history success should give the empty event and never call `getLikedWallpapers`. A null-data liked success should still show the list with its original liked flags.